When a user taps a network's speed test and agrees to watch the reward video, two things go wrong. If the ad fails, nothing happens: the user never reaches the speed test, and the failure is not counted. Closing the ad is counted as a failed attempt instead. Also, after the first use, the dialog keeps testing the network it was first opened for. A failed ad should still lead to the speed test for the network just picked, and only real failures should count toward the limit on offering the video.

In `showRewardDialog`, the `ConfirmDialog` is built only when `dialog == null`. Its listener and the ad callbacks inside `showRewardVideo` capture the `wifiListResource` parameter from that first call. Every later call reuses the same dialog, so `onPositiveClick` and `onAdRewarded` send the first network's `getNetwork()` to `SpeedTestActivity`, whichever row the user tapped. Separately, `failedTimes++` sits in `onAdClosed`, while `onAdFailed` only logs. A closed ad is counted as a failure, and a real failure leaves the user stuck with nothing.

I'll keep the current resource in a fragment field, `rewardResource`, and set it at the top of `showRewardDialog` on every call. The callbacks will read that field instead of the captured parameter. Rebuilding the dialog on each call would also work, but it would drop the lazy reuse the code relies on. A field is the smallest fix. I'll move the increment from `onAdClosed` into `onAdFailed`, and have `onAdFailed` start `SpeedTestActivity` with the same extra that `onAdRewarded` uses, so a failed ad falls back to the test. `SXWifiFragment` and `WifiFragment` have the same pattern and need the same edit. In `WifiFragment`, the `rewardOpen` comment should say "failed attempts", since its `failedTimes < 2` check now counts those.

A test should open the dialog for two different networks and check that the second reward, or the second failure, starts the speed test with the second network. It should also check that a failure starts `SpeedTestActivity` and increments `failedTimes`, and that closing the ad does not. How `getActivity()` behaves if the fragment is detached when the callback fires still needs a look.